The MVP delegate and callback contracts are moving to Kotlin interfaces, and the activity base classes, MvpAppCompatActivity among them, no longer compile against them. Make these base classes build against the new contracts without changing behaviour, so apps built on them keep working.

Today MvpAppCompatActivity overrides a getMvpDelegate() function that builds an ActivityDelegateImpl on first call and reuses it. It reaches the loading manager with mvpDelegate.loadingManager, property syntax that only works while getLoadingManager is seen as a Java getter. The Kotlin ActivityDelegateCallback declares mvpDelegate as a val, so the override has to become a property with a getter. The lazy body stays as it is, so the same delegate instance is still returned every time. ActivityDelegate declares getLoadingManager() as a plain function, so it has to be called as one. The same two edits go into MvpDhBaseActivity and MvpDhBasePagerActivity. MvpFrameLayout and MvpFragment switch to getPresenter() for the same reason.

getAlertErrorView must return a non-null View. The fallback lookup through window.decorView needs an explicit View type argument and a !! assertion so the expression types as non-null. The activity's own lookup still runs first. If neither finds the content frame, this now fails right there. A test should check that mvpDelegate returns the same instance on repeated access, that getActivityLoadingManager returns the delegate's manager, and that getAlertErrorView returns the content frame.